The text element tests exercise single-run strings, arcs and outlined text. They do not cover two things watch faces rely on. The first is a text built from several joined parts, such as hours, a separator and minutes, which must render exactly like the equivalent single string. The second is mixed content, where an inline image sits next to digits set in a bitmap font and each part has to be drawn as an image of the expected size and place. Tests should be added for both so that regressions in join handling or image-based glyph drawing are caught.

The test class builds a TextNode laid out by a TextRenderer, prepares it and draws it to a bitmap. Existing cases compare that bitmap against a reference string or count ink pixels. Its stub ResourceManager returns null from loadDrawable, so any inline image in a text would draw nothing. That makes it useless for checking image content.

For the joined-parts case, the natural check is the same one already used elsewhere: draw the element and compare with sameAs against reference(text, "12:30"). I build a TextJoinSpan on the node and hang three PlainProperty children off it with "12", ":" and "30". If joining inserts spacing, reorders parts or measures them separately in a way that shifts glyphs, the bitmaps diverge. Pixel equality is strict, but the reference is rendered by the same renderer, so it should stay stable.

For images I need drawables with known, measurable coverage. I add a small helper, block(width, height), that returns a white ColorDrawable with its bounds already set. loadDrawable returns it at the requested size. A solid rectangle makes ink counts exact. An inline image of 20 by 20 yields 400 inked pixels. For the bitmap font I give the RenderContext a FontLoader whose has() answers true only for "digits" and whose loadDrawables returns one block of size/2 by size per character. At size 32, "12" becomes two 16 by 32 glyphs, 32 by 32 in total. The InlineDrawableSpan is created with 20 by 20, zero offsets, id "icon" and Gravity.CENTER. A FontStyleNode selects "digits" at 32 through a FontHost on that context.

The assertions pin down placement along x. I expect exactly 20*20 inked pixels between columns 0 and 20, 32*32 between 20 and 52, and none from 52 to W. That checks three things: the image comes first at its declared width, the glyphs follow immediately with no extra advance, and nothing else, such as a fallback typeface rendering of "12", is drawn past them. An edge case is vertical alignment. With Gravity.CENTER the 20-pixel image must still fit fully inside the line, or the count would fall short. I'm assuming ink counts across the full height, which I should confirm in the helper. The white blocks also depend on the draw background not being white, which the existing ink helper probably already assumes.

Nothing outside the test file needs changing. I need imports for ColorDrawable, Gravity, FontStyleNode, InlineDrawableSpan, TextJoinSpan, FontHost, FontLoader and ArrayList. The RenderContext constructor arguments and the assignable fontLoader field still need a look to confirm they match. Changing loadDrawable from null to a block should not affect the earlier tests, since they probably don't request drawables, but that is worth a quick check.